The change executions for deleting and adding CO items and component-container parts all keep a throwaway QuanotroObjectProvider variable just to cast it straight away, along with an import that serves nothing else. We want that repetition gone so the executions read directly and stay consistent.

In DeleteCOHierarchyExecution the code calls repository.findObjectByQuanotroObjectUid(relUid), stores the result in a QuanotroObjectProvider local named relObject, and then casts it to COHierarchy on the next line. The local is used nowhere else, so it and the QuanotroObjectProvider import only add noise. The same two-step pattern appears in the other delete executions, in the component-container add executions and in AddCOIconExecution. I'm folding the cast into the lookup call and dropping the import in each. I could instead add a typed helper to MrmRepository, but that is a larger API change than this cleanup calls for.

Behaviour stays the same. The cast is still checked only at run time, so a wrong type still throws ClassCastException. A null lookup still leads to a NullPointerException when getParent() is called on the result. Before removing each import I should check that QuanotroObjectProvider isn't referenced anywhere else in that file. The existing tests for these executions should pass unchanged. A useful test to keep is that deleting a COHierarchy removes it from its parent.